Every list item that shows a player's avatar repeats the same setup and display code: a loader on the small cache with the default-avatar placeholder, then a 60x60 resized load when there is a head URL, else the default avatar. TopicItem, UserGridItem, UserCard and RequestAvatarItem each carry a copy. The behaviour should live in one place so the items cannot drift apart.

Right now TopicItem builds its avatarLoader by hand with ImageLoaderProvider.getSmallCache() and the defaultAvatar placeholder. In getView it checks that model.creator is non-null and creator.headUrl is non-empty. If both hold, it displays resizeUrl(headUrl, 60, 60), caching when not scrolling. Otherwise it sets defaultAvatar. The other avatar items copy this almost word for word. I'm moving both halves onto ImageLoader: a static factory that returns the small-cache loader with the placeholder already set, and an instance method that takes a URL, view and cacheable flag and does the empty check, resize and fallback. That keeps the 60x60 size and the placeholder in one spot, rather than a base ListItem helper that only some items would inherit.

The null creator still has to map to the default avatar. So I pass null when creator is null, and the helper's TextUtils.isEmpty covers both null and empty. The cover image keeps its own large-cache loader, and the click listener is untouched. A test should check that a null creator, an empty headUrl and a real URL give the same views as before.